The photo rearrange screen still depends on the old drag-support package for its item click listener, and collaborators such as the click listener and native-ad loader cannot get at the activity's last-click time, context, item list or ad population. The screen should build against the current drag library and expose these values so the helpers compile and work.

Right now PhotoRearrangeActivity imports ItemClickSupport from drag.recycler.base. Its dragCallback field is typed as ItemClickSupport.OnItemClickListener. The listener class, PhotoRearrangeItemClickListener, is moving to implement lib.drag.support.ItemClickSupport.OnItemClickListener, so the activity has to import from lib.drag.support too, or the field's type and the listener's type will not match. The same move is happening in BaseDragAdapter, which picks up lib.drag.support.DragAdapter.

Helpers that live outside the activity, such as the click listener and probably an ad-load callback, need the activity's lastClickTime, context, items and populateUnifiedAd. I'll add static accessors that take the activity, the same pattern Gallery_Activity uses with getLastTime and setLastTime. That keeps the helper classes as they are and avoids reworking the fields. populateAdViewStatic only forwards to populateUnifiedAd and has no logic of its own. The callers of these accessors still need a look to make sure each one exists. A test should check that a second click inside the debounce window stays ignored when the time is read and written through these accessors.